Literal values such as the platform name sent when registering a device instance are hard-coded inline across the networking and utility code. The value the backend receives for the device's OS should come from a single shared definition. That way it stays consistent and can be changed in one place.

Right now ApiUtil.sendInstance builds a HashMap with instance_id, os, language and app_version. It sets "os" to the literal "android". The same habit runs through the rest of the app: endpoint paths in IApi, the "en"/"it" fallbacks in LanguageUtils, and the trim length in VideoTrimActivity are all inline literals. I'm moving these onto the shared Constants class in com.velbetix.util. For this file that means importing Constants and reading the OS value from Constants.OS. The constant must hold exactly "android", because the server probably matches on that string.

I'm leaving app_version hard-coded as "1.0.29" here. The language value still comes from Locale.getDefault(). The Constants class itself still needs to define OS, though it need not be a compile-time constant like the others used in Retrofit annotations, since it is only passed to a map put. A test should check that the request map sent by sendInstance still carries "os" equal to "android".